Resource lookups across the app go through a separate AppResources holder, while everything else uses the generated R class. Two sources for resource IDs is confusing and easy to get out of sync. Every drawable and color reference should come from R directly, so there is one source of resource IDs.

In ContentDrawerSearch, the suggestion pill's text color is read through res.getColor(AppResources.suggestion_text). The file already imports flipboard.app.R for its other lookups, so AppResources is only needed for this one constant. The fix is to point at R.color.suggestion_text and drop the AppResources import. The same swap is being made everywhere else AppResources is used, mapping image IDs to R.drawable. That includes the drawer header images, the field status icons, the toast icons, placeholders, overlays and the notification icon. I could keep AppResources as a thin alias over R, but that keeps two names for one ID. Going straight to R is simpler.

One thing to watch is that the suggestion_text color must really exist as a color resource, or this will not compile. Since AppResources is going away, I also need to search the project for any remaining references. Behavior should stay the same: the null-entry branch is untouched, and non-null suggestions still get their text, color and click listener. A test only needs to confirm that the suggestion pill renders with the expected color.